When setting the default credit card succeeds but the callback itself throws, that exception is swallowed and the callback fires a second time with a failure result. The callback should run exactly once, and only real parse errors should report failure.

In the SUCCESS branch of SetDefaultCreditCard, the Jackson parse of result.data and the success callback call share one try block. If the caller's callback throws, the catch prints the stack trace and control falls through to the failed(null, null) callback. So the caller is invoked twice, first with success and then with failure, and its own error is disguised as a bad server response. Any state the first call changed is then contradicted by the second.

I want the try to cover only the readValue call. I'll make it an expression that yields the SetDefaultCreditCardResult and returns the failed callback from inside the catch. The success callback then sits after the try with r already bound. This keeps the same failure behaviour for malformed JSON, while exceptions thrown by the callback now propagate to the caller instead of being caught. A test should use a callback that throws on success and assert it is invoked only once and the exception surfaces. A second test should check that bad JSON still gives a single failed(null, null).